The sale lists have three faults. When loading more items fails, for example because the shop does not answer, the list stays locked: it never becomes focusable again, and the loading indicator and load-more state are never cleared. A recycled row that once showed an item with no discount keeps its list price and discount label hidden when it is reused for a discounted item. Asking for a category's fragment can return a fragment that was made for another category. The lists should recover from failed loads, show discounts correctly, and keep one fragment per category, and the sale list tests should cover all three.

Right now the sale list test loads the clothing and groceries pages, scrolls them, and opens details, but only over a shop that answers. In FancyGoodsLoadTask the exception path only prints the stack trace. The loading indicator stays up, stopLoadMore is never called, and the list never becomes focusable again. In SearchGoodsAdapter, a "0%" discount sets price and priceOff to GONE, while any other discount only sets the text. A convertView from a zero-discount row therefore keeps both views hidden. FancyFragment keeps a single static instance and replaces its arguments on each call, so "a", then "b", then "a" returns the "b" fragment holding "a".

The fixes go in those classes. The load task's failure path should end the load the same way a success does. The adapter should make both views visible again for a non-zero discount. FancyFragment should keep a map from category to the fragment made the first time that category is seen. The test needs a way to make the shop stop answering and then answer again. That belongs in ShopTestCase next to the other helpers, and it is done by pointing the port setting somewhere dead and refreshing ApiConfig.

The test should pin three things. First, a scroll to the last item while the shop is silent leaves clothing unfocusable at first and then focusable again. The shop must answer again before the groceries steps run. Second, taking the view made for row 6 and passing it in as the convertView for row 0 gives a visible tv_priceoff. This assumes row 6 has no discount and row 0 has one, which the fixture data probably provides and which still needs a check. Third, "001", then "002", then "001" returns the same fragment, and its currentCategory is still "001". Since categories is static and earlier pages may already have registered these ids, I still need to check whether this step tells the two behaviours apart.